The scalar attribute setters and unsetters in the GaldeTra wrapper classes return the raw error status, so true means the write failed. The list methods, delete_instance and Aggregate_Value do the opposite: there true means success. Callers have to remember which convention each method follows, and a check like "if (set_value_note(...))" quietly means the wrong thing. Every set_value_* and unset_value_* method for a single attribute should return true when the write succeeds, matching the rest of the API. The doc comments should say so, so that one boolean convention holds throughout.

In this library class, each single-valued attribute has a setter and an unsetter. Examples are identified_by, is_complete, updates, update_agreement, responsible_supplier, library_structure, names, note and remark. Each one calls GaldeTra_Ecco.set_attribut with the oid, the attribute name, the value (or "?" to unset) and two empty strings. It then returns GaldeTra_Ecco.is_status_error() unchanged. The doc comments spell out the mismatch: true here means an error, while the list methods above return the negation. The sibling classes carry similar comments. One says the setter is "the opposite sense of delete_instance", and another says it is "inverted compared with delete_instance and Aggregate_Value".

The cause is plain. The scalar accessors pass the status flag through, and every other mutating method negates it. Both conventions are legal Java booleans, so nothing stops a caller from reading a setter's result the wrong way round. The comments themselves admit the inconsistency. That is a sign it was noticed and documented instead of fixed.

I could also leave the return values alone, keep documenting them, and perhaps add a helper to flip them. That keeps the split API and the trap for callers in place, so it isn't worth doing. I could also change the list methods to match the setters. But the list methods, delete_instance and Aggregate_Value already agree with each other, so I'd be moving the majority to match the minority. The smallest coherent fix is to negate is_status_error() in every scalar set_value_* and unset_value_*. The set_attribut call and the "?" marker for unsetting stay exactly as they are. Only the sense of the result changes. Each doc comment gets rewritten to say true means success, and the "raw error status" wording goes.

The same pattern repeats in the other generated wrapper classes, so the change has to cover all of them, not just this one. That includes Length_Measure_With_Unit, Feature_Class_Case_Of, BSU_Relationship and the classes with the_value, code and application. A half-applied convention would be worse than the current state. Inline comments next to the return, like the one in set_value_application, need the same fix. Callers are the real risk. Any code that currently branches on these setters expecting true-on-error will now invert its logic without any compile error. I need to search the project for every call to a set_value_ or unset_value_ method and check how its result is used. Callers that ignore the result are unaffected. Callers that test it need their condition flipped, and I probably need to review each one by hand.

Edge cases are few because each body is only two or three statements. Unsetting takes the same path with "?" but has its own return statement, so it needs the same negation as the setter. If set_attribut leaves some stale status from an earlier call, the result is still whatever is_status_error reports right afterward. The only difference is the inversion, so the change introduces no new behaviour there.

A test should stub or drive GaldeTra_Ecco so that is_status_error() returns false after a write, and assert that set_value_note and unset_value_note both return true. With the status forced to an error, both should return false. The same pair of assertions, repeated for one accessor from each sibling class, guards against a class being missed. A final check that a list method and a scalar setter return the same value for the same status pins the shared convention in place.